When a brand-new note or checklist is open and its screen is recreated, for example on rotation, the app loses track of the fact that it has already saved it. The user ends up with duplicate notes or lists, and a recreated checklist can lose its items. A new note or list should stay one saved entry however often its screen is recreated.

Both editors treat a negative id as "new". EditorActivity checks whether noteId is at least 0, and CheckListActivity uses positionId. When either one saves, it computes the next id from the current maximum, but it never records that id back into the activity's field. So after a save the screen still thinks the entry is new. A recreated activity also reads its extras again, which gives it -1, and the next save inserts a second row. For the checklist, loadCheckList only loads when positionId is 0 or more, so the recreated screen also comes up empty.

My fix is to assign the generated id back to noteId and to positionId at save time. Then, in onSaveInstanceState, I save a still-new entry right away and put its id into the bundle. In onCreate I restore that id after readIntentExtras, so the restored id wins over the extra. I prefer this to relying on the close-time save alone, because that is exactly where the duplicate comes from. The test in this file drives both activities through recreate(). It checks that the text and the single list item survive, and that exactly one plain note and exactly one checklist note end up in Realm.